The lever formula screen sends every force value (motive force, resistant force and the computed answer) through the stress conversion, even though the spinners next to those fields offer force units. It reads as though forces are handled as stresses. That makes the code misleading, and results may be wrong if the stress unit table differs from the force unit list. Forces entered on this screen should be converted with force units, both into the base unit and back into the unit chosen for the answer. The same should hold on the other screens that take a force input.

In each of the four lever modes, the fragment parses `force1Input` or `force2Input`. It then calls `UnitConverter.convertStress` with the matching spinner's selected position as the source unit and 0 as the target. When a force is the unknown, the result of `calculator.quotient` or `calculator.proportionalValue` goes back through `convertStress` from 0 to `answerSpinner`'s position. The spinner positions therefore index into whatever table `convertStress` uses. That is only right if its order and factors happen to match the force unit list. I still need to check whether the two tables actually differ. Either way, the call names a physical quantity the values are not.

The fix is to call `UnitConverter.convertForce` with the same arguments at every one of these points. That covers modes 0 and 1 for both input and answer, and modes 2 and 3 for both inputs. I am not adding a local helper or changing the argument order. Every other conversion in the class already goes through `UnitConverter` with 0 as the base-unit index, and keeping that shape makes this a one-name change at each site. The odd inline `resistantForce = UnitConverter.parseInput(...)` assignment inside the argument list is left alone. It is redundant but harmless.

The same misuse appears elsewhere. The mechanical power fragment, the pressure formula fragment, the work/force formula fragment and the energy fragment all convert force inputs or force answers with `convertStress`. They need the same correction so that force-unit spinners behave the same way across screens. I should also confirm that `convertForce` exists in `UnitConverter` with the same `(value, fromIndex, toIndex)` signature. I also want to check whether any genuine stress callers still rely on `convertStress`, so it is not changed or removed by mistake.

A test should pin down three things. Converting each force spinner index to 0 should give the expected value in the base unit. Converting from 0 to each index should invert that. The lever calculation should also produce the right motive or resistant force when the inputs and the answer use a non-base unit, for example entering in one force unit and asking for the answer in another.